The insights activation privacy policy screen shows the shared privacy policy web view, but the user has no way to close it from the screen itself. The binding only stores the view model and wires nothing to it. The screen needs a close button that hands the tap to the privacy policy view model's close handler, so the view model decides how to leave the screen. This matches how the activation screen and program details now route their buttons. The button must keep working when the view model is replaced, and must do nothing when no view model is set.

Today the privacy policy fragment binding maps two views: the root LinearLayout and the included privacypolicy_common binding. It registers zero observable fields. setViewModel assigns mViewModel and stops there, without marking anything dirty or requesting a rebind. onFieldChange always returns false. executeBindings just clears the dirty flags and runs the included binding. The class comment says outright that the view model is only stored. So even once the layout gains a close button, nothing would connect it to PrivacyPolicyViewModel.

The layout probably gets a Button at binding index 2 with its click bound to the view model's onCloseButtonClicked as a method reference. That raises the mapped view count and the included-layouts array size from 2 to 3. The include of privacypolicy_common stays at index 1 and is still passed to the superclass as before. The button needs a final field that is cast from bindings[2] and has its tag cleared, like the root.

I could set a click listener by hand in the fragment. The sibling bindings for the activation screen and program details, though, put their handlers in the binding through method-reference listener classes. Keeping that pattern means the fragment never touches the button, and the view model stays the single place where closing happens. So I add a static OnClickListenerImpl holding the view model. Its setValue returns null when the value is null, and its onClick forwards the view to onCloseButtonClicked. One instance is cached in a field and reused across rebinds, so a new view model does not allocate a new listener.

setViewModel has to start behaving like a real variable setter. It registers the view model as local field 0 through updateRegistration, which means the superclass's local field count goes from 0 to 1. It sets dirty bit 0x1, notifies BR.viewModel and requests a rebind. onFieldChange routes field 0 to a handler that marks the same bit when the whole object (BR._all) changes. executeBindings reads the flags under the lock. When the 0x3 mask is set, it builds or reuses the listener from the current view model and applies it to the button. The 0x3 mask covers the view model bit and, probably, the bit that invalidateAll sets. That method's value still needs a look so the mask and the initial bind line up. updateRegistration also assumes PrivacyPolicyViewModel can be observed, which is worth confirming on the class.

Edge cases come from nulls and replacement. With no view model, the listener stays null and the button's listener is cleared, so a tap does nothing instead of throwing. Swapping view models reuses the cached listener with the new value, so the old one stops receiving clicks. Setting null after a real view model leaves the cached listener holding the stale value, but it is no longer attached to the button. The included privacypolicy_common still binds on every pass as before.

Beyond this file, the layout needs the button and its click expression. The view model probably needs an onCloseButtonClicked(View) method that actually closes the screen. A test should inflate the binding, set a view model and run pending bindings. A click on the close button should call onCloseButtonClicked exactly once with that button. After a second view model is set, only the new one should receive the click. After the view model is set to null, the button should have no listener and a click should not crash.